The notes-entry controllers compare SWT values against bare numbers: a key code of 13 for Enter, and a style of 48 for a message box. These magic numbers are hard to read and easy to get wrong. They should use the named SWT constants so the meaning is clear, with no change in behavior.

In GymAppTabNotesController, the key handler checks `evt.keyCode == 13`. Only when Enter is pressed does it build the candidate value from `textEditor0.getValue() + evt.text` and check that it parses as a note. The comment above explains that 13 is the carriage return, but the literal itself says nothing. SWT has `SWT.CR` for exactly this key. Comparing against it keeps the same check and makes the intent clear from the code. The file does not import `org.eclipse.swt.SWT` yet, so I need to add that import. I am leaving the rest of the validation logic alone.

The same cleanup applies to the text-fields controller. There the error `MessageBox` is built with style 48, and I will write it as `SWT.ICON_WORKING | SWT.OK`. I still need to confirm that those flags really combine to 48, so the dialog looks the same. A test should press Enter with input that does not parse and check that the edit is still refused.